When a caller gives up waiting on a background socket connection attempt and abandons it, a socket or server socket that connects or binds afterward stays open and nobody ever closes it. Abandoned attempts should clean up whatever they produced, so descriptors and ports don't leak.

Right now run() sets finished = true outside any lock, and after that it only does its completion work when the attempt is not abandoned. abandon() does nothing but set the abandoned flag. So if the caller abandons first and the connection succeeds later, returnedSocket or returnedServerSocket are left open with no owner. If abandon() runs after finished is set, the caller has also walked away from a socket it will never pick up.

To fix this, the check and the close have to happen together under the same monitor. Otherwise run() and abandon() can each miss the other's flag. I'll set finished inside synchronized(this) and close the returned sockets there when abandoned is already set. I'll also make abandon() synchronized and have it close them when finished is already set. Whichever side comes second does the close, and it happens exactly once. A shared helper closes both sockets, ignores IOException, and nulls the fields. A test should abandon before and after completion and check that the socket ends up closed.